The notification service that runs app-update downloads still checks connectivity through the old `NetworkUtils` helper in the common library's `util` package. The library is consolidating networking helpers, and the service should use the shared network client's availability check, like the rest of the app, so it stays consistent and keeps compiling.

NotificationService checks connectivity in two places. The network BroadcastReceiver calls `NetworkUtils.isNetworkAvailable(context)` before it resumes a paused download. `onStartCommand` bails out through `super.onStartCommand` when `NetworkUtils.isNetworkAvailable(appContext)` is false. Other callers across the project, such as the webview page, the main activity and the guide fragment, are moving to `ApiClient` in the library's `network` package. `ApiClient` already exposes a static `isNetworkAvailable(Context)` that returns `nwInfo.isAvailable()`. So the fix here is a swap of the import and the two call sites.

I deliberately use `isNetworkAvailable` and not the `checkNetwork` variant being added to `ApiClient`. That variant shows a no-network toast, and a background service reacting to connectivity broadcasts shouldn't pop toasts. The semantics should match the old check. It is still worth confirming that `ApiClient.isNetworkAvailable` returns false when there is no active network, as the old helper probably did. A quick test should pin down two things: the service doesn't start checking while offline, and a paused download resumes once the connectivity broadcast reports a network.